The hotel offer list adapter relies on a view holder with the vague name ImageTextViewHolder2. The name says nothing about what it is for, and the numeric suffix reads like a leftover. The holder should have a name that makes clear it belongs to the hotel offer rows, so the adapter is easier to read and maintain.

Right now getView in HotelOfferAdapter reuses convertView by casting its tag to ImageTextViewHolder2. When there is nothing to reuse, it creates a new holder, inflates offer_normal_item_without_line and wires up textView and imageView from offer_title and offer_image. The holder class is a plain final class with imageView, iconView and textView. Nothing about it is generic, and the "2" suffix hints at a sibling that this adapter has nothing to do with. I'm renaming the class to HotelOfferViewHolder, and moving it along with the rename, rather than merging it with some shared image/text holder. Other rows in the project may take a different shape, so keeping a dedicated holder avoids coupling.

The behavior of this adapter stays the same. Only the declared type, the cast and the constructor call change. The fields keep their names, so the assignments in getView don't need touching. I still need to search the project for any other references to ImageTextViewHolder2, since the class is package-private and every user will break at compile time. A build is enough to confirm the rename. A quick check that recycled rows still bind correctly would pin down that the tag cast holds.